The text input's long-press context menu, with Copy, Paste and Select all, is built from types with unreadable names (lo, c93, b93). That makes the edit box hard to follow and maintain. Use descriptive type names while keeping the menu's behaviour exactly as it is.

InputNode keeps a menu-state object of type lo, and a long press sets its open value to true. It also builds a c93 that wraps a MutableValue holding a b93, which is the list of menu items. Each b93.Item pairs a label string with a callback that calls onTextContextMenuItem with the matching Android id. None of these three names says what it is. The same types are used by the drawing code for the menu and by tests, so renaming them here alone will not compile. I am giving them readable names across the project: ContextMenuState for the open flag, ContextMenuSource for the observable wrapper, and ContextMenuData with a nested Item for the label and action.

This is only a rename. The item order (copy, paste, select all), the long-press listener and the onChange callback stay exactly as they are. I am not restructuring how the menu is built, because that would mix behaviour changes into naming work. Other places still need updating to the new names. These include the menu's draw routine, the dispatching composable kinds that carry the menu state and data, and the tests that construct these objects. A test should still open the menu, tap "Copy" and check that the item's action runs.